The quantity-entry listener on the product detail screen calls its runtime helpers through short, opaque names: j_2.f, j_2.l and ug.i_2.G. Nobody reading SearchSubmitListener can tell what these calls do without chasing them down. Related listeners in the same code base are being moved onto the standard Kotlin runtime helpers. This file should follow so that its null checks, the uninitialized-binding failure and the text-to-integer parse read plainly. The behaviour must not change: pressing Done still adds the typed quantity to the cart, or 0 when the text is not a number.

Today onEditorAction checks that the activity reference is non-null with j_2.f(this.activity, "this$0"). It acts only when actionId is 6, the Done action. It reads the binding four times, and each time a null binding goes to j_2.l("binding") followed by throw null. It parses the quantity text with ug.i_2.G, and a null result becomes an amount of 0 passed to Cart.changeProductAmount. The logic is fine. The trouble is the names: j_2 and ug.i_2 say nothing. Elsewhere in the project the same calls are being renamed to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file falls out of step.

The fix is a like-for-like swap. j_2.f becomes Intrinsics.checkNotNullParameter, j_2.l becomes Intrinsics.throwUninitializedPropertyAccessException, and ug.i_2.G becomes StringsKt.toIntOrNull. The import of mg.j_2 is replaced by Intrinsics. I considered writing the checks inline with plain Java, such as an explicit null test and Integer.parseInt in a try block. I rejected that because it would make this file differ from its siblings. It would also risk subtle differences: toIntOrNull returns null instead of throwing, and the existing code's fallback to 0 depends on that. Keeping the `throw null` after each throwUninitializedPropertyAccessException keeps the control flow the compiler sees unchanged.

The edge cases stay as they are. An empty or non-numeric quantity still gives 0, and 0 is still sent to the cart rather than the call being skipped. Every action other than Done still returns false. A missing binding still throws. One assumption needs checking: that ug.i_2.G really has toIntOrNull's meaning and is not some other parse. The comment about a null fallback suggests it is, but I should look at the helper before relying on that. Likewise, the kotlin stdlib must be on the classpath and exposed under those names. The sibling listeners already depend on that, so it is probably fine.

Other files in the same family, such as FocusChangeListener, FocusChangeListener2 and DialogClickListener3, are getting the same substitution, and any remaining j_2 users still need a look. A test should pin down the following. Done with "3" calls changeProductAmount with 3. Done with "" or "abc" calls it with 0. A non-Done action calls nothing and returns false. A null binding raises the uninitialized-property exception naming "binding".